The login management settings screen does not work reliably with the current session account. The ID shown for a logged-in user, the account marked as the session, and the ID used to log out are not consistently the member's user ID. Deleting a stored account can leave the progress indicator on screen. If the deletion logs the user out or opens another login screen, the screen may try to redraw a view it no longer has. The screen should always use the session's user ID, close its progress indicator when deletion finishes, and stay stable through delete-then-logout.

The fragment reads the session account in several places, but not the same way. The ID label is filled from `getSessionAccount().name`. The session ID that marks the current entry in `mAccountLayout`, the ID passed to `LoginStatusManager.logout` in `logout()`, and the post-deletion check in `onPostExecute` all come from `.id`. The member's user ID is `userId`, and that is what the new login tests read. I'll switch all four places to `userId`. Then the label, the highlighted account, the logout call and the "no session left" check all agree on the same value, and a session compares correctly with the stored account entries.

The deletion task calls `removeAccount(userId, null)`. The tests and other cleanup code call `removeAccount(name, true)`, so I'll pass `true` here too. I still need to check what that second argument controls in `AccountManager`, so I can confirm the fragment wants the same full removal as the tests.

In `onPostExecute`, the code either logs out or opens the login screen when `sessionUserId` is empty, otherwise it calls `logout(sessionUserId)`, and then always calls `initViews()`. Nothing there dismisses the progress dialog, which is probably shown for the duration of the deletion. I'll call `dismissProgressDialog()` first, before any navigation, so it can't be left behind. Opening another screen can also take this fragment's view away. `initViews()` then works on view fields such as `mAccountLayout` that may no longer be attached, so I'll only redraw when `getView()` is non-null. A fragment that stays on screen still redraws as before.

Tests should check several things:
- the ID label shows `userId` after login;
- deleting the current account logs out and leaves no session `userId`;
- deleting a non-session account keeps the session and redraws the list;
- no dialog is left showing after deletion;
- deleting the last account while logged in completes without error.